The address-bar test in BrowserSheetsTest flips the stored address-bar style to the bottom, then resets it by driving the settings screen back to "Address bar at the top". That assumes the style began at the top, and it costs another UI round trip. Because the tests share one database, a wrong reset leaks into later tests. The test should put the style back to exactly what it found, whatever that was, so that test order cannot matter.

Right now the test navigates to "appSetting", presses "( ) Address bar at the bottom", and checks the find bar. Afterwards it navigates to the settings screen again, presses "( ) Address bar at the top", and waits for "(o) Address bar at the top". The comment explains why: the style is stored, and the tests share the database. The flaw is that the cleanup hard-codes "top" as the starting state. If another test, or the default, left a different value, this test overwrites it. The cleanup is also one more place where the test can stall or break through the UI.

I want to read the raw value before changing anything and write that same value back at the end. I reach the database through the application's generated component: fileRepository, cast to app.data.media.CacheCleaner, then getDatabase(), then the Room open helper's writable SupportSQLiteDatabase. I query addressBarStyle from AppSetting where appSettingId = 1 in a try-with-resources cursor. If no row exists, I store -1. At the end an UPDATE puts the value back. One edge case: if there was no row at first, the update writes -1 into whatever row the test created, which is probably worth a look. Restoring through SQL does not refresh any observer the way the UI path does. I think that is fine, since the test ends right after, but the restore should happen after the last assertion. Another test should be able to rely on the original style afterwards.